In SheetModel, the field holding the owning CellRangeRef is named `book`. Callers use it to reach worksheet-level things such as comments, area items and the formula parser, so `grid.book.getComments()` reads as workbook-scoped. The field should be named for the worksheet it actually refers to, so call sites stop misleading readers.

SheetModel keeps a final CellRangeRef called `book` and takes it through the constructor. getDocument reaches the workbook context through `book.workbook.context`. That navigation shows the reference sits one level below the workbook. Elsewhere, callers treat it as the sheet. SheetCell sets its owner to `row.sheet.book`, CellSelection reads comments and area items through `grid.book`, and RangeNode.countIf, the TextImportWriter formula parser and FilterBuilderTest build contexts from it. I'm renaming the field and the constructor parameter to `worksheet`. Adding an accessor or keeping an alias would leave two names for one thing, so a plain rename is better.

The field is package-visible, so every reference has to move at the same time. That covers SheetCell, CellSelection (including FormulaShifter.shift and EvaluationContexts.create), RangeNode, TextImportWriter and the test. A project-wide search for `.book` on SheetModel instances is still needed to confirm nothing else uses it. Behaviour should not change at all. The existing countIf tests in FilterBuilderTest have to move to the new name, and should otherwise keep passing unchanged.